The menu tests keep their own copies of the same user-action helpers. MenuJobsTest has a private way of finding a row on the news page, and a looper-polling wait lives in the menu helper class. The server tests rebuild the same things again. Shared helpers should live in one place so every test suite drives the menu and waits for background work the same way. The home-screen menu test should also show that a first run really unpacks the bundled menu files before the menu is opened.

Today MenuJobsTest carries a private newsRow helper. It walks the ListView from list(menu), compares each item's LinkInfo label with the title, and returns the adapter's view for the match, or null if none matches. The test takes waitFor from MenuUser. That method polls the main looper with short sleeps and throws "timed out" if the condition never holds. The server test has its own page, row-text and wait helpers, and the store test has its own polling loop, so the same behaviour exists in several slightly different copies.

I'm moving newsRow into MenuUser as a public helper that takes any Activity. I'm also using the waitFor from AppHost, because waiting on background work concerns the whole app and not just the menu. That means swapping the static import here and dropping the ListView import that only the private helper used. I considered leaving newsRow private and copying it into the server test. I rejected that, because it would keep the duplication this change exists to remove. The other suites have to follow: the server and store tests switch to the shared imports, and MenuUser loses its own waitFor and tap. Any other callers of MenuUser.waitFor probably need a look as well.

In menuButtonOpensHomeWhoseBottomBarSwitchesPagesAndBackClosesTheMenu I'm adding a first-run check. It waits until UnzipPreferences no longer reports getNeedUnzip. It then asserts that Home.json, Store.json, purchases_catalog.json, rules.json, Credits.html and Images/shop.png exist under MenuPaths' menu dir, and it does this before the menu opens. The wait is necessary because the unzip runs in the background, so checking the files right after start would be flaky. The test pins down two things: the bundled menu's listed files are laid out on disk, and the home page's titles stay Shop, News, Registration, User Manual, Settings and Help.